The loft survey list in `LambdaDispatcher` does not build, and its row list is wrong. Selector 1 imports its statement binder from a package the project does not provide. Selector 3 depends on a `LoftSurveyContent` type. Its second row is the whole loft tab view (`WorkOrderFensaBexLoftView`) instead of the roof type row. Several rows are also wired in a form that does not match how those row types are called.

I want the list to compile and to show the loft rows in their fixed order, with the roof type row in its proper place. The dispatcher has to build for the survey screen to work at all.

Case 3 of the dispatcher fills a `LazyListScope` with loft survey rows in a fixed order. It starts with the general content item. Next comes the numeric input row, but only when the appointment's cylinder-in-loft component has a boolean value of true. Then it adds a run of measurement, estimate, lighting and hatch rows, and ends with the shared `LoftComposables.lambda`.

Three problems stop this from working. First, the row after the optional numeric row wraps `WorkOrderFensaBexLoftView(base)`. That is the loft tab itself, so the tab would nest inside its own list. The row that belongs there is the roof type row, `LoftRoofTypeItem`. Second, `ComponentQueryBinder` is imported from `app.sqldelight.driver`, which does not resolve. Selector 1 only needs something with `bindString(0, …)`, so I can alias the import to `app.cash.sqldelight.db.SqlPreparedStatement`. The existing cast keeps its name and does not change. Third, nothing in the project declares `LoftSurveyContent`. The object this code receives is the built loft tab, so I add a typealias from `LoftSurveyContent` to `WorkOrderFensaBexLoftView` in the loftsurvey package. I do not rename every use, because the alias keeps this file readable and leaves the other uses alone.

The row classes do not all have the same shape, so wrapping every one in a bare `item { X(base) }` is wrong. Building an instance inside the lambda only creates the object and never draws it. `LoftItemContent` and the estimate, component-integer, number-field, estimate-number and lighting rows probably already are the item content, so I pass them directly as `content =`. The numeric, roof type, measurement, height, loft-numeric and hatch rows are probably invoked on the item scope, so I call them with `with(X(base)) { invoke() }` inside the item block. I still need to check each class's declaration to confirm which form fits. Forcing one uniform form would either fail to compile or silently draw nothing.

The conditional row must keep its exact semantics. A missing appointment gives a null component. A null component, a null `booleanValue`, or false all skip the numeric row, so the list has one row fewer. Only true adds it. The order of every other row stays fixed, and the final shared lambda stays last. Selector 2 is untouched. Before relying on selector 1, I also need to confirm that the `bindString` signature on `SqlPreparedStatement` takes an index and a string as used here.

A test should build the list against a recording `LazyListScope` for two cases: cylinder-in-loft true, and false or absent. It should pin down the row count in each case, with one fewer when the component is not true. It should check that the roof type row comes right after the optional numeric row and before the measurement row. It should also check that no row renders the loft tab itself.